The product-details logging currently produces its messages through an unclear single-method interface (a `b()` call on the message supplier). Surrounding billing and callback code now uses the standard Kotlin function types instead. This handler should accept and evaluate its log-message suppliers the same way, so that it keeps compiling against the updated call sites and works with any plain Kotlin lambda. Logging behaviour must not change: same levels, same level gating, same "[Purchases] - " prefix, and each message built only when it will actually be logged.

Today `ProductDetailsHandler` switches over a case index to decide how to log. Most branches pick a level (`t0.DEBUG`, `t0.INFO` or `t0.WARN`), check `e6.n_2.a.compareTo(level) <= 0`, and only then call `logger.j`, `logger.h` or `logger.f` on `LogUtils.logHandler`. The tag comes from `s1.g_2.g(level, new StringBuilder("[Purchases] - "))`, and the body is `(String) message.b()`. A few branches skip the check and pass `(String) message.b()` straight to `LogUtils.logHandler.g(..., null)`. So `message` is a lazily evaluated, no-argument supplier, and `b()` is its single method. What that interface is meant to be is unclear from its name.

The rest of the code is moving to the standard Kotlin function types. `BillingCallbacks` now imports `kotlin.jvm.functions.Function0` and its identical dispatch calls `message.invoke()`. `BillingSupport` takes `Function1` for `onError` and `onSuccess` and calls `onSuccess.invoke(countryCode)`. `CaseDispatchLambda` now extends `Lambda`, implements `Function1`, and overrides `invoke` where it used to override `i`. Once suppliers are typed as `Function0`, `b()` no longer exists on them, so this handler has to call `invoke()` too. I also need to check how `message` is declared here: whether it is already `Function0` or needs the same import `BillingCallbacks` gained. It is probably the same type as there.

I could cast to the old interface at each call or add a small adapter. That would keep two parallel function abstractions alive, and it would still force every caller building lambdas against Kotlin types to wrap them. Calling `invoke()` directly matches what the sibling classes now do and keeps the dispatch bodies identical across files. That matters because this switch is duplicated almost verbatim in `BillingCallbacks` and in `BillingSupport` (as `addOnsLog`). The change is purely mechanical: every `.b()` on the supplier becomes `.invoke()`. Nothing else in the branch structure moves.

The edge cases are about laziness and control flow, and both have to stay as they are. In the gated branches, `invoke()` must stay inside the `if`, so a message below the configured level is never built. That is the point of passing a supplier rather than a string. The branches that call `g(..., null)` stay unconditional. The first DEBUG block ends with `break` rather than `return`, unlike the later ones. I keep that as it is, because it changes nothing observable here and altering it is out of scope. The `(String)` cast remains, because `Function0.invoke()` returns `Object`.

Beyond this file, every producer of these suppliers has to hand in a real `Function0`. Classes that implemented the old interface and are passed in here will probably need to move to `Lambda`, as `CaseDispatchLambda` did. I should search for remaining `.b()` calls on suppliers and remaining references to the old interface types so that nothing still depends on them.

A test should drive the handler with a supplier that counts how often it is called. With the threshold above the message's level, the count stays at zero and the logger gets nothing. With the threshold at or below it, the supplier runs exactly once, and the right logger method (`j`, `h` or `f`) receives a tag built with the "[Purchases] - " prefix and the supplier's text. The unconditional branches should also be covered. They invoke the supplier once and call `g` with a null second argument, whatever the threshold.